Logging out leaves stale screens behind. The event list should open as a fresh task with the back stack cleared. Separately, info alerts raised from a string resource id show a raw number instead of the message text. Users should see the actual message.

In `logoutUser`, the intent first gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Then two more `setFlags` calls run, and each one replaces everything set before it. The intent ends up carrying only `FLAG_ACTIVITY_NEW_TASK`, so the clear-top, single-top and clear-task flags are lost, and older activities can stay reachable after logout. Switching the later two calls to `addFlags` combines all four flags. I keep the first `setFlags` so the intent starts from a known value. The `(Activity) context` cast and `finish()` are left as they are. A test should check that the intent's flags contain all four bits.

In the method that takes a resource `id`, any id other than `R.string.networkmessage` is passed to `showInfoAlert` as `id + ""`. That is the integer printed as a string, so the user sees a number. Resolving it with `context.getString(id)` shows the real text. I should check whether callers ever pass a non-string resource, because `getString` would throw on that.